The dream search screen refers to retrofit's Call through an unclear import alias, d_2, so the type of the searchCall field is hard to read. It should use the plain Call name, matching the other callbacks being tidied the same way, so readers see the real Retrofit type.

In DreamSearchActivity, retrofit2.Call is imported under the alias d_2. The searchCall field is declared as a nullable d_2 of ApiResponse<DTODreamSearch>. The alias means nothing, and anyone reading the field has to scroll up to the imports to learn it is a Retrofit Call. The same alias, along with c0 for Response, shows up in many ApiCallback subclasses that I'm cleaning up at the same time. I'll drop the alias, import retrofit2.Call directly, and declare the field type with Call.

This is a rename only. The type, nullability and generic argument stay the same, so how searchCall is assigned or cancelled doesn't change. Before I commit, I still need to check two things. First, this file must not already import or declare another Call, or the unaliased name would clash. Second, no remaining reference to d_2 can be left in this file. A successful compile is the real check, and behaviour tests don't need to change.